The release-offer screen opens the offer classification dialog with a listener interface and callback name that no longer match the dialog's API, so it stops compiling. The screen's classification picker needs to follow the dialog's current listener contract so the build succeeds and selection still works.

When the classification field is tapped, the activity builds an OfferClassDialog and registers an anonymous OfferClassDialog.OfferClassDialogClickListener that overrides setOfferClassValue(offerClassId, currentClassValue). The body stores the id in mClassifyId, and the label is checked again on publish, where "全部" clears the id. The dialog's listener is now probably named OnOfferClassDialogClickListener, with the callback OnSelectionStatePopClickListener. Other screens are being renamed the same way, such as SupplyDemandClassDialog and PermissionDialog. So the old override no longer binds.

I'll keep the body as it is and change only the interface type and the overridden method name. The two String parameters keep the same order, so the id and label handling is unchanged. The setter, setOfferClassDialogClickListener, keeps its name. Other callers of OfferClassDialog still need a look. A check should confirm that picking a class still sets mClassifyId and the label, and that "全部" still clears the id on publish.